The payment tests place two identical 3-D Secure orders of 21 colas, each above the stub's 500 threshold. One checks that the order is paid. The other checks that the CVV survives the pause and resume the 3-D Secure screen causes. Both cover the same J16 flow, so the suite is slower and the overlap is confusing. One test should cover both points together.

Today two tests walk the same path. bigCardOrderIsPaidAfterThreeDSecure sends 21 colas through toCvvWithVisa, enters "123", waits for ThankYouForOrderFragment, and then inspects the stored order. cvvIsKeptWhileThreeDSecureCoversTheScreen does the same thing with a different email. Its only extra step is AppTestSupport.controller().pause().resume() after the CVV is entered, and it asserts only that one order exists. So it proves less than the big-order test, and the only extra thing it covers is the lifecycle blip. It makes sense to fold the pause/resume into the richer test and delete the thinner one, rather than keep two near-identical setups that cost a full checkout each.

In bigCardOrderIsPaidAfterThreeDSecure I put the pause().resume() call right after enterCvv("123") and before waiting for the thank-you screen. That way the order is paid only if the CVV outlives the activity cycle, and the existing checks on the "threeds@example.com" order still pin down the 4010 path and the nonce. I extend the Javadoc to mention the kept CVV, so the J16 lifecycle requirement doesn't get lost. Nothing outside this test file needs to change, and "covered@example.com" is no longer used anywhere.